Three input problems in the grocery editor. First, a list name made only of spaces is accepted, and a new list keeps any leading or trailing spaces even though the duplicate check ignores them. Second, after a unit is picked from the suggestions, retyping the measure text still saves the old picked unit rather than what the user now typed. Third, a unit for a price entry can contain a comma or an equals sign, which corrupts the stored "unit=price" price data. All three need closing off so saved data matches what the user meant.

In the new-list dialog's click handler, the emptiness check looks at the raw text length, so a name of only spaces gets through. The duplicate check already compares against `typedName`, the trimmed text, yet `setName` is given the untrimmed text. That means "  Bread" is checked as "Bread" but saved with its spaces. I'll base the emptiness check on the trimmed text and save `typedName`, so the check and the stored name agree.

For the amount unit, `selectedProduct` is set when a suggestion is picked and is never cleared when the text changes afterwards, so the stale id wins. Before storing, if `selectedProduct` is set and the trimmed `typedMeasure` no longer equals its `getNameSingle()` ignoring case, I'll re-resolve it with `DataStore.findUnitBySpelling` on the trimmed text. That lookup probably handles plural spellings too, so typing the plural of the picked unit should still land on the same id. If it finds nothing, `selectedProduct` becomes null and the existing typed-text branch takes over. I prefer doing this at save time over clearing the selection in a text watcher, because it also covers programmatic edits and keeps the fix in one place.

The price unit check rejects only spaces, but the storage format uses commas between entries and "=" between unit and price. I'll reject all three characters and say so in the toast. Tests should cover a whitespace-only list name being refused, a padded name being saved trimmed, a picked unit replaced by unrelated text, a case-only edit keeping the id, and "kg,2" or "a=b" being rejected.